At the moment, registration ends at the dating-intents step and drops the new user straight into the main screen. The video authentication step that the registration flow is supposed to offer is never reached, so a new user can't record the verification video during signup. We want a final registration step after the profile is submitted. From it, the user can either start video authentication and come back, or finish and go to the main screen. The account tests should cover both paths, including a recorded video that the backend marks as submitted.

Right now, submitting the fourth registration screen in RegisterActivity4 opens MainActivity after a short delay, with a cleared task. The tests in this file match that behaviour. The helper that completes registration returns whatever opened next, and both registration tests check that it is MainActivity. A RegisterActivity5 already exists and starts VideoRecordActivity with a "register" fromTag from btn_start_authen. Nothing sends the user to it, though, and its btn_action has no listener, so even if we got there we couldn't leave except by going back.

The fix at the source is small. RegisterActivity4 should start RegisterActivity5 with the same new-task and clear-task flags, in place of MainActivity. RegisterActivity5 then needs its btn_action wired to open MainActivity with those flags and finish itself. I'm keeping the clear-task behaviour on the final hop so that pressing back from main doesn't return into registration, which matches what the old direct jump did. I considered making the video step mandatory, but the step should stay optional, so finishing without a video has to keep working.

For the tests, the helper's contract changes. It should now assert that the screen opened after submitting is RegisterActivity5 and return it. Its doc comment should say it returns the video step. The woman's test then clicks btn_action and expects MainActivity from Host.next(). Her photo, sex and profile assertions stay as they are.

The man's test is the one that exercises the video path, so I'm renaming it to say so. From the video step it clicks btn_start_authen and expects VideoRecordActivity. It then clicks btn_video_record and lets the clock run ten seconds, since recording probably stops itself at that limit, and checks that btn_video_submit becomes visible. After submitting, the recording activity should be finishing and nothing new should have been started. That is the edge case worth pinning: with the "register" tag the recorder must return to the registration step, not open main or anything else.

To prove the upload really reached the backend, I query vedioCheck for the stored userId and expect videostatus "1" in obj. The test then clicks btn_action on the still-live RegisterActivity5, expects MainActivity, and keeps the existing checks: an empty headicon, and a successful login with his password. This needs assertTrue, View, RegisterActivity5 and VideoRecordActivity imported. The class doc should mention job 30 alongside 4–6.

I also need to look at whether VideoRecordActivity's "register" branch uses the userId stored by registration. I'll also check whether the elapse helper advances the recorder's timer as the test assumes. The backend assertion will show whether the upload went through, and the visibility check will show whether the auto-stop fired.